Internal playback still refers to the cloud record's address and the channel query under older names. The other playback screens and the device API are moving to a different, consistent naming, so this screen would be out of step and probably no longer build. Align it so cloud records play and re-select exactly as before, and the record list still loads from the device's channel info.

In PlaybackInternalActivity, onCloudBeanSelected hands bean.url to playUrl. onRulerSelect compares the selected bean's url with the tapped bean's url to decide whether to resume the current stream or switch to the new one. loadRecordList calls DeviceApi.queryChannels(device.name). The neighbouring activities are moving to CloudPlaybackBean.videoUrl, where the stitch activity used uri, and to DeviceApi.queryChannel. So the playback URL field and the channel query probably now carry those names, and this file has to follow. I am renaming the references, not adding an alias or a compatibility getter on the bean. Keeping two names for one value is how url and uri can drift apart across screens.

The behaviour must not change. The map(b -> b.videoUrl).orElse("") fallback still yields an empty string when nothing is selected, and TextUtils.equals still treats a null videoUrl the way it treated a null url. I still need to check for other url or queryChannels references in this file and elsewhere. A test should confirm two things: tapping the same ruler item resumes a paused player rather than reloading, and a different item starts its own videoUrl.